The view-binding code in OnBoardingActivity and the other activities refers to view ids through named `R.id` constants, and those names do not resolve against the project's generated resource class. The build therefore fails. The onboarding screen and its siblings should compile again and bind exactly the same views as before:

- the top and ad containers
- the background and logo images
- the next button
- the shimmer ad placeholder and its children
- the tab indicator
- the title and footer texts
- the view pager

When a required view is missing, the error should still name that first missing view.

`createViewBinding` in OnBoardingActivity inflates `activity_on_boarding` with no parent. It then checks each required child in turn, in a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to search for, so if any lookup returns null the exception names that view. Inside the shimmer placeholder, a separate `missingChildId` tracks the children looked up under `shimmerRoot`, because that name has to be resolved through `shimmerRoot`'s resources. Once the shimmer children are all found it builds a `ShimmerAdBinding`, and only when every view is found does it return a `TabbedBinding`.

The problem is that every one of these lookups names its id through `R.id`, for example `fr_onboarding_top`, `shimmer_ads`, `ad_shimmer_media` and `vp_onboarding`. Those symbols do not resolve here, so the file does not compile. The same pattern breaks PermissionActivity, LanguageActivity, MainActivity and the closing-settings dialog built in DispatchRunnable.

I will write the integer resource ids directly in place of the names. For onboarding these are 2131361928 for the top container through 2131362898 for the pager. The layout references such as `R.layout.activity_on_boarding` stay as they are.

I considered resolving ids by name at runtime through `getIdentifier`. That would add string lookups to every inflation, and it would silently yield 0 for a typo instead of failing at build time. Renaming or re-declaring the ids in the resources would touch the layouts for what is really a referencing problem. Literal ids keep the control flow, the nesting and the error path exactly as they are.

The main risk is a mismatch. Each `missingId` or `missingChildId` assignment must carry the same number as the lookup that follows it. Otherwise a missing view would be reported under the wrong name. The shimmer children must keep using `missingChildId`, so their names are still resolved through `shimmerRoot`.

Ids shared across screens must agree everywhere. The ad container is 2131362171 and the shimmer root is 2131362683 in onboarding, permission and language alike. I will check that each number actually belongs to the view the surrounding comment and variable name describe. That matters most for pairs that sit close together, such as 2131362170 for the banner frame in MainActivity against 2131362171 for the ad frame.

Beyond the activities above, MainActivity's system UI flags become the literal 4098. The existing comment already explains that value as HIDE_NAVIGATION plus IMMERSIVE. In DispatchRunnable the `ViewGroup` import becomes unused and goes. Other files probably use the same binding pattern and need the same treatment; I still need to look through the rest of the project for remaining `R.id` references.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also confirm that removing one required view makes the exception name that specific view, including a child inside the shimmer placeholder. Finally, it should assert that each literal equals the id the inflated layout actually assigns to that view, which catches any transposed number.